The search screen's tests only check it in isolation. They build the screen in a test-only NavHost, so nothing confirms that the real app can reach search at all. A user on the home screen taps the search icon (labelled "Поиск") and should land on a working search screen. Typing a query there should show results from the catalog server. I want a test that launches the actual main activity against a fake server and walks that path. Then a broken route or a missing icon would fail the build instead of shipping.

Today `SearchScreenTest` uses `createComposeRule` and builds its own `NavHost` with `rememberNavController` and `composable` destinations. It drives the search UI against the fake catalog server, pumping text into the field and checking the tokens it receives. That proves the screen and its view model behave, but it uses a test-made graph. The wiring inside `MainActivity` goes untested: the home screen's search icon, its content description, and the "search" route.

I want a separate Robolectric test class rather than another case in the existing one. The existing rule owns its content, and I need the real activity to own it, so I use `createEmptyComposeRule` and launch `MainActivity` through `ActivityScenario`. Before launch I set up `FirebaseInitProvider` via `Robolectric.setupContentProvider` and call `pointAppAt(server.origin)` so the app talks to the local `CatalogServer`. The `@After` hook must close the scenario, if one was created, and then stop the server, so a failed launch does not leak either.

The test waits for "Новинки" so it knows home has loaded before it interacts. It clicks the node whose content description is "Поиск" and types "маяк" into the node with a set-text action. It then waits for "Найдено: 1 • «маяк»". That pins down three things: the icon is labelled and reachable, the click navigates, and the results count comes from the server response. The exact counter string depends on the fake catalog having one match for that query, which I should confirm in `CatalogServer`'s data.